The work-constraints tracker still pulls its logger from the androidx.work package and does its own de-duplication of the combined constraint state. It should use the project's own logger and the shared flow helper, so that logging and emission behaviour match the rest of the codebase.

Today `WorkConstraintsTracker` maps each relevant controller to `controller.observe(workSpec.constraints)` and combines those flows. From each combined set it emits the first state that is not `Unconstrained`, or `Unconstrained` when every constraint is met. It then applies `distinctUntilChanged()` so collectors are not told about the same state twice in a row. I want to keep that combine and selection logic exactly as it is. The only change is to pass the combined flow through `G5.i.e` in place of the inline `distinctUntilChanged` call. The helper's name doesn't say what it does, so before relying on it I need to read it and confirm it still suppresses repeated equal states. If it doesn't, collectors would start getting duplicate emissions.

Alongside that, the `androidx.work.Logger` import becomes `work.Logger`. I still need to check that every logging call in this file compiles against that class with the same API. The `distinctUntilChanged` import goes away because nothing else here uses it. A test should pin down three things: an unmet constraint is reported as the first non-`Unconstrained` state, all-met yields `Unconstrained`, and an unchanged state is emitted only once.